The account edit form's icon row doesn't let users pick an icon. Tapping a tile should select it and highlight it, and after Save the account should keep the chosen icon. Today the choice is lost, so users can't change an account's icon from the form.

In AccountEditor the flow row under the SMS hint builds its content from FlowContent kind 0, cast to TextColors, with the icon name and icon colour states. That path doesn't draw the account form's selectable icon tiles. The tile drawing lives in GoalRowContent kind 0, which walks the list of icon names, animates the selected tile toward the tint at 22 percent alpha, and writes the tapped tag into the first state. That case is currently commented out because of types it relied on, so I'm reviving it against ChipRowScope, AccountsScreens.iconNames and ClipModifiers.clip. With that in place, the editor can pass iconName, iconColor and the palette, cast to AccountColors, in that argument order.

AccountEditContent builds the same row and needs the same switch, so both forms draw the same tiles. I'm keeping the lambda key and flow-row arguments unchanged. A Robolectric test should open an account's Edit form, tap the "landmark" tile, save, and check that the stored icon becomes "landmark".